The EntityInsertAdapter constructor takes an int parameter named i, even though the class doc explains that this value selects the target table. Readers have to guess what it means. It should be named to match the field it sets, and the stray blank line above the doc comment should go, so this class reads the same as the neighbouring adapters and queries.

Today the three-argument constructor of EntityInsertAdapter takes an Object that it ignores, a WorkoutDatabase_Impl that it hands to super, and an int i that it stores in the kind field. Per the class comment, kind chooses among te_set, training, training_exercise and weight, and both b() and d() rely on it. The name i hides all of that at the point where the adapter is constructed. I am renaming the parameter to kind and writing the assignment as this.kind = kind. I am also removing the doubled blank line after the imports. The sibling classes EntityDeleteUpdateAdapter, TrainingQuery and TrainingExerciseQuery get the same kind of parameter renames and import tidying, so the package stays consistent.

This touches only a parameter name and whitespace. The signature, the parameter types and every call site stay the same, and behaviour is unchanged. The one thing to watch is that the assignment uses this.kind; otherwise the parameter would assign to itself and the field would never be set. No new test is needed. Existing checks that each kind value inserts into its matching table should still pass.